The dependency graph only hands out the raw Retrofit payments interface, so callers talk to the endpoint directly. The component should expose a PaymentApi that creates payment intents through a repository layer wrapping that interface and its repository dependency, while the backend behaves exactly as before.

Today, factory case 38 builds `PaymentApi` as a Retrofit interface from `paymentsRetrofitProvider`. `paymentsApiProvider` serves that interface directly. Case 37 already casts it and pairs it with `AppComponent.newRepositoryDependency` to build a `Qk.d_2` wrapper. That wrapper is probably not reachable from the component, so consumers end up on the bare endpoint. The fix is to make `PaymentApi` the wrapper type itself, so the name callers already use becomes the repository-level object.

So I move the Retrofit declaration to its own interface, `Qk.a_2`, with the same route and parameters. `PaymentApi` becomes a class that takes that interface plus `Q4.e_2` and forwards `createPaymentIntent`. Case 38 now creates `Qk.a_2` from the same payments Retrofit, and its comment still holds. Case 37 now constructs `PaymentApi`. `AppComponent` needs a new scoped `paymentApi` provider on factory 37. The graph test should fetch `PaymentApi` from that provider, call it twice with different methods, and check that the client secrets come from the payments backend.